Click listeners on buttons are attached through several differently named CustomViewsBinding helpers, so the change-password button may behave differently from buttons on other screens. All bound buttons, including this one, should go through one shared click behaviour so taps are handled the same way everywhere.

In the change-password binding, the 0x400 bit is set only by the constructor and cleared by executeBindings(). On that first pass, the code calls CustomViewsBinding.setOnClickListener on changePasswordButton with changePasswordCallback, then attaches the three text watchers. Other binding classes attach their buttons through setOnClick, bindOnClick or setSingleClickListener. The cause is drift: there are four names for one job, and probably more than one click behaviour behind them.

I am pointing this call, and the matching ones in the other bindings, at one single-click adapter on CustomViewsBinding. I am not keeping the old names as aliases, because aliases let the variants drift apart again. The dirty-flag guard and the text watchers stay as they are, so the listener is still attached once. I still need to check that the helper exists with this signature, that the layout attributes map to it, and whether the old helpers have any callers left. A test should pin down that one tap on changePasswordButton reaches changePasswordCallback exactly once. If the shared adapter suppresses repeated taps, which its name suggests, the test should also check that a rapid double tap does not fire the callback twice.